Screens that put a refresh button in their menu must each catch that tap themselves, and nothing common tells them whether the device is online. The account appeal web page, for one, expects a shared refresh hook and a shared connectivity check. Every activity should get these from the common base, so that tapping refresh reloads the page, and screens can check connectivity before loading.

The base activity today only manages disposables and message dialogs. It offers no menu handling, so the appeal web screen's refresh override has nothing in the base to hook into. I'm overriding onOptionsItemSelected in the base to match R.id.action_refresh and pass the item's action view, cast to RefreshActionView, to a new protected onRefreshAction hook that does nothing by default. I return true for that id and defer to super for every other item. A central dispatch beats each screen checking the item id itself, because any subclass can then just override the hook. The cast assumes the menu gives that item a RefreshActionView as its action view. If a menu has no action view there, the hook gets null. The appeal screen ignores the argument, but other overrides must check for it.

I'm also adding isNetworkAvailable, which reads the active NetworkInfo from ConnectivityManager and returns true only when it is non-null and connected. The appeal screen's refresh override gets renamed to match the hook. Tests should check that a refresh tap reaches the override and returns true, that other ids go to super, and that a missing network reports false.